Each test class writes its own "start as a guest" setup. The orders test only clears the saved user and leaves the in-memory user from an earlier test. Every test should start from the same clean guest state, defined once, so results do not depend on test order.

Right now the @Before in OrdersTest calls ConfigUtils.remove(AppConfig.KEY_USER) and stops there. CouponsTest and MineSettingsTest also set App.userBean to null. So in OrdersTest, whatever user an earlier test left in App.userBean stays until CouponsTest.user(true) logs the new user in. Because that login follows straight away, the gap probably causes no failure today. Still, it is a drift between copies of the same setup that should not exist. I am putting guest, login and toast in one shared helper class, and every test class will call it.

For this file, orders() will call the shared guest() and then keep using CouponsTest.user(true), which will now delegate to the shared login. That leaves App, AppConfig and ConfigUtils unused here, so those imports go. The tests should keep passing with orders seeded for the new user, in any order relative to the other classes.